The redemption-URL parser in PurchasesUtils gives back a type named `l1_2`. The name says nothing about what callers receive. The type should be named for what it is, a web purchase redemption, so that code working with redemption links is readable and easier to maintain.

Today `parseRedemptionUrl` wraps the URL string in an `Intent` with `ACTION_VIEW` and a parsed `Uri`, and returns `l1_2?` inside a try. The return type is imported as `d4.l1_2`, and that opaque name gives no hint of what comes back. The same cleanup is happening across the plugin. For example, a `d4.m2_2` media type is becoming `MediaContent` with `hasVideoContent()`, and fields named `adRequest` are becoming `nativeAd`. I'll give this type its meaningful name, `WebPurchaseRedemption`, in the same package, instead of adding a typealias or wrapper. An alias would keep both names alive.

The parsing logic and the nullable result stay exactly as they are. Only the import and the signature change here. Every other reference to `l1_2` in the project still needs a look and the same rename, probably including the type's own declaration in `d4`. A compile across the project should pin this down. A small test that a valid redemption URL still yields a non-null result, and that malformed input still yields null, confirms nothing changed in behaviour.